The two button callbacks on ConfirmDialog2 have names that say nothing about their role, createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled. Every dialog subclass overrides them, so readers keep guessing which is confirm and which is cancel. They should be renamed so each callback says which button it handles.

In TransOttShareDialog, and in every other ConfirmDialog2 subclass, two overrides carry the dialog's button behaviour. Going by the bodies, createTranslationAppearAnimator is the positive action: WebViewSslWarningDialog proceeds, ServiceIdBatchDialog opens BatchResult, and IdentityCardView$11 ticks a checkbox. isCompatVectorFromResourcesEnabled is the negative one: it finishes the owner in WebViewSslWarningDialog and IdentityCardView$11, and does nothing in several others. I'll rename them to onConfirm and onCancel across the board. Renaming only the subclasses won't compile while @Override points at the old names, so the base ConfirmDialog2 and whatever calls these methods from its button listeners probably need the same rename, and I still need to check those.

The rename has to be exact per method. Swapping the pair in any class would quietly invert a dialog's behaviour. Some classes, such as RegisterLoyaltyDialog and ConfirmCertificateTask, call createTranslationAppearAnimator on other objects. Those are unrelated methods, so I leave them alone. A test should check that the positive button reaches onConfirm and the negative button reaches onCancel for a sample dialog.